The thumbnail grid is hard to read and maintain because it calls framework helpers whose names are single letters, and it asks the document for page sizes through an equally opaque accessor. Nobody reviewing the grid can tell what renders the preview, what reuses bitmaps, what logs, or what draws the fade-in. The framework helpers are getting descriptive names, and the grid must keep compiling and keep working against them. Behaviour should stay the same: a background-coloured placeholder while a page renders, a fade-in when rendering is slow, failures only logged, and bitmaps reused where possible.

Right now each grid cell reads the page size through `document.getInternal().d(position)` and builds a placeholder with `new a(backgroundColor, pageSize.getWidth(), pageSize.getHeight())`. It gets a bitmap from `b.a(holder.pageBitmap, width, height)`, renders with `e.b(...)`, maps the result into a `c` drawable that fades in when rendering took more than 200 ms, and on error logs through `d.a(5, ...)`. The logic is fine. The names are the problem: `e` even shadows the `Throwable e` parameter in `onError`, and `d` is reused as the `onNext` argument name. Someone reading the adapter has to open every helper to learn what it does.

The helpers now have real names, so the grid moves to them directly. `BitmapPool.obtain` takes the holder's previous bitmap and returns it when it is unrecycled, mutable and exactly width by height. Otherwise it allocates a new ARGB_8888 bitmap, so recycled cells keep reusing their bitmap. `PageRenderer.renderPreview` replaces `e.b` with the same arguments. `FadeInDrawable` replaces `c` with the same constructor. `Logger.log` keeps priority 5 and the "PSPDFKit.ThumbnailGrid" tag. The page size comes from `getPageSize2(position)`. That name is clumsy, but it is the accessor the internal document exposes, and renaming it belongs with the document class, not with this file.

The placeholder is the one real choice. I could keep a custom sized colour drawable under a new name. But the old class's only job here is to show the background colour, and the framework's stock `ColorDrawable` does that. The difference is that `ColorDrawable` has no intrinsic size, while the old drawable was given the page width and height. I expect the ImageView's bounds and scale type to decide its size, and that still needs a look in the layout. If the cell collapses or letterboxes differently before the bitmap arrives, I will have to set bounds or go back to a sized drawable. The same placeholder is also what `FadeInDrawable` fades from, because it is read back with `getDrawable()`. I also need to confirm `ColorDrawable` is imported, since the old import of `a` is going away.

Edge cases stay where they were. Pages with a zero width or height still skip rendering and get a plain white image, because the guard on `pageSize` is untouched. The render still runs off the main thread, and the drawable is set after `observeOn(AndroidSchedulers.mainThread())`. `currentHolder` is still captured so that the result lands on the holder that started it. Other callers of the old one-letter helpers elsewhere in the project will have to move in step, or the build breaks.

For tests, I want to pin down four behaviours:
- A cell shows a drawable of the configured background colour before rendering finishes.
- The rendered bitmap replaces it with a fading drawable.
- A recycled cell with an unchanged size reuses its bitmap instead of allocating.
- A failed render leaves the placeholder in place and only logs.

A page with a zero dimension should still get the white image and no render.